After a successful fleet sync, the object-state screens still show the "No connection: data not synchronized" overlay, because nothing records that the states were loaded. Once every object's latest record has actually been fetched, the screens should treat the states as synced and hide the overlay while that load is recent. A partial load should leave the overlay in place.

RecDataService gathers the object ids and, for each one, asks DataEngine.getLastObjRecData for the latest record. Whatever comes back is collected into a ClientRecDataList and passed to ComboRepository.saveRecData. A null result for an object is dropped quietly, and the repository never learns that a state sync took place. So the screens, which decide on the overlay from a freshness mark per data type, always treat object states as stale.

I'll keep a flag that turns false whenever a fetch returns null. After the save, only if every fetch succeeded, I'll call markAsLoaded with the ObjState data type. The alternative is to mark whenever anything was saved, but that would hide the overlay even when some objects failed to load. An empty object list leaves the flag true, which seems right. AlarmDataService needs the same treatment for Event. getOnlineDataInfo should return a nullable value, since a type may never have been marked. Tests should check that a full sync hides the overlay and that a single failed fetch keeps it.